The key-resolution block in BackgroundTask's run loop is hard to read. It is cluttered with redundant casts on the listener's currentKey, playingKey and period fields, and it needs an import used only for one of those casts. This should be tidied so the logic reads plainly and behaves exactly the same.

Right now the null check casts mediaSrcChangeListener.currentKey to PeriodKey before comparing it to null. The call to MediaPeriodTracker.resolveCurrentKey casts playingKey to PeriodKey and period to PlaybackPeriod, and the PlaybackPeriod cast is the only reason media.PlaybackPeriod is imported. A cast never changes a null comparison. If the fields are probably already declared with those types, which I still need to confirm on the listener class, the casts on them do nothing. I'll drop them and the unused import.

I'm keeping the raw (List) cast on queue and the PlayerHolder cast on getTimeline, because those may actually be needed for typing. Behaviour should not change. The key is still resolved only when it is null, and update still runs afterward. The compile is the real check that the field types line up. A test covering the null and non-null currentKey paths would pass unchanged.